The locked-stage popup in CardTouchListener no longer compiles, because LeoAlertDialog's API has changed. The popup should still say the practice stage is locked and ask the user to unlock the previous stages. It should keep a single confirm button, and that button should still log its event.

CardTouchListener builds the locked-stage alert with LeoAlertDialog.newInstance(popupView.context). It chains setPositiveText, a null setNegativeText to hide the cancel button, and setPositiveClick, which logs "blockPop/ok" with the exercise and unit parameters. The dialog API has moved to a builder style. It now takes builder(...), setPositiveLabel, setNegativeLabel and setOnPositiveClick. This is part of a wider rename in the same sweep: image loading moves to createBuilder and setUri, visibility to applyVisibility, and providers to convert. I can't rework the popup into something new, so the mechanical approach is to swap each call for its renamed counterpart one for one.

The edge case I have to preserve is setNegativeLabel(null). I still need to check that the builder treats null as "no negative button", as the old setter did. Otherwise a stray cancel button appears. The title, message and the logging lambda stay as they are. A check should confirm that tapping a locked card shows exactly one confirm button and that clicking it still fires the blockPop/ok log.